The two-way video call screen and its presenter no longer agree on what the presenter tells the screen. The presenter still uses its own names for "ringtone ready", "call ringing", "call answered with the other side's picture", "call failed or hung up" and "recording on/off". Those names do not match the view contract the call screen is meant to implement, so the module probably does not build or wire up. The presenter should drive the call screen through that contract, with the same behaviour at each step of ringing, connecting, failing, closing and recording.

Today DoubleChatPresenter calls its view through onSoundPoolReady, onRequestStart, onRequestConnected, onRequestStopped, showVideo, onRecordingStarted and onRecordingStopped. The DoubleChatView contract being set up in the callback package uses different names: initSoundPoolSucceed, loadingPagerShow, loadingPagerGone, requestSucceed, finishActivity, ivRecordHave and ivRecordNone. Its doc comments give the first five the same meaning as the old calls they replace. The presenter's calls therefore have nothing to resolve against. Those names probably also match what the call activity already implements.

I could rename the interface's methods back to the presenter's vocabulary. But the contract is the thing the screen implements, and it reads like the screen's own wording: loading pager shown or gone, finish the activity, record icon on or off. The smaller, safer step is to point the presenter at it. The mapping is one-to-one, so I am only renaming calls and keeping order. In requestVideo, loadingPagerShow still comes before the ringtone plays. On success, mRequest is replaced first, then requestSucceed gets the request and surface, then the ringtone stops, and only then loadingPagerGone. requestFailed stops the ringtone and calls finishActivity. close also calls finishActivity and leaves the ringtone alone, as the existing comment says. The recording toggle calls ivRecordNone when stopping. It calls ivRecordHave only when startRecording returns true. I keep the existing mix of view? and view. calls, because this is not the place to change null handling.

The activity and anything else implementing or calling the old names still need a look so they line up with the contract. A test with a fake view should record the call order. It should see loadingPagerShow on request, and requestSucceed followed by loadingPagerGone on success. It should see finishActivity on both failure and close. It should see ivRecordHave only on a successful start, and ivRecordNone on stop.